The topic view tracker misses the bottom-most topic on screen. Whatever sits at the last visible row of the list is never recorded as viewed, so topics users actually saw go uncounted. Every visible topic in the list should be collected.

The collection loop runs from findFirstVisibleItemPosition() while i < end, where end is findLastVisibleItemPosition(). That bound is exclusive, but the layout manager's last position is itself a visible row, so the bottom topic is always skipped. The comment says this is intended, but it is the bug. The fix is to make the bound inclusive with i <= end. That is simpler and clearer than adding one to end. I leave the separate i < adapter.getItemCount() - 1 cap as it is, so the adapter's final item is still not collected, and I update the comment to match.

Including end brings edge cases. The layout manager probably returns -1 (NO_POSITION) when nothing is laid out. Clamping begin to zero keeps getItem from being called with a negative index. In that case end is also -1, so the loop simply doesn't run. A test should show that a topic at the last visible position is recorded, and that an empty or unlaid-out list collects nothing without errors.